The activity and adapter classes are full of explicit casts on every findViewById call, such as (Button), (EditText), (TextView), (ListView), (LinearLayout) and (ScrollView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, and together they clutter the view-binding code in the main screen, the Latin–Cyrillic screen, settings and the list and spinner adapters. I want those lookups cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same: same views, same fields, same listeners.

Right now the main activity finds its views in three places: defineViews(), the delete-all confirmation dialog built in the deleteAllButton click handler, and the dialog that opens when a list item is picked. Every lookup but one casts its result. In defineViews, inputSourceEditText and resultFromSourceEditText are cast to EditText, copyButton, clearButton and deleteAllButton to Button, latestListView to ListView, noLatestPlaceholderLinearLayout to LinearLayout and mainScrollView to ScrollView. Only infoButton is already assigned without a cast, so the file is inconsistent. The dialogs do the same thing with dialogView.findViewById, casting the confirm and cancel buttons, the translite EditText, the copy and clear buttons and the source TextView.

The casts exist because findViewById used to return a plain View. Both the platform and the compat versions now declare it as generic over a View subtype, with the return type inferred from the assignment target. So the casts add nothing except warnings and noise. The same pattern runs through LatinCyrillicActivity, SettingsActivity, TransliteListViewAdapter and SpinnerFlagTypeAdapter, so I'm cleaning them all in one pass rather than leaving some screens styled one way and some the other.

I considered moving to view binding or another generated-accessor approach, since that would drop the lookups entirely. That means build configuration changes and a rewrite of how every field is populated, which is far more than this needs. The smallest correct step is to delete the cast and keep each assignment, id and variable exactly as it is. I'm also not touching the R.id names or the order of the calls. The InnerScroll.enable calls stay in the same place, right after the two EditTexts are assigned.

One edge case is inference. Dropping the cast only works where the target has a concrete declared type, and that covers every spot here: local finals declared as Button, EditText or TextView, and fields with their own declared types. Where a result is passed straight into a call without an assignment, inference could pick View or fail, and then the cast would still be needed. None of the lookups I'm editing are like that. Behaviour at runtime is unchanged, because the generic method still casts internally, so a wrong id or wrong widget type in a layout throws ClassCastException just as before. I should still check that minSdk and the compat library in use actually expose the generic signature, and that the fields are declared with the matching widget types. For example, latestListView needs to be declared as ListView, not View, or later calls like setAdapter won't compile.

There is no logic change to test. The real check is that the project compiles with no new warnings, followed by a quick smoke test of each screen. The main and Latin–Cyrillic screens should inflate, both dialogs should open with working buttons, settings should still relabel its switch button, and the list and spinner adapters should still render their items. Existing UI tests, if there are any, should pass unchanged.